The shared helper in com.google.android.gms.common.internal.safeparcel that every Parcelable Creator uses to read SafeParcel data has a long, unreadable name. Its name appears to match some Creator classes' own names, so several Creators have to spell out the fully qualified package on every call. This makes the reading code, such as the AdOverlayInfoParcel Creator, hard to follow and review. The helper should get a clear, descriptive name that every Creator uses. Parcel reading behaviour must stay exactly as it is: field order handling, skipping of unknown fields, and the end-of-object check.

This Creator builds an AdOverlayInfoParcel. It first reads the object header to find the declared end. Then it loops while the parcel position is before that end, reading a field header and extracting the field id. It dispatches ids 2 to 14, 16, 17 and 18 to typed reads: nested parcelables through zzd.CREATOR, zzazz.CREATOR and zzg.CREATOR, plus binders, strings, a boolean and ints. Any other id, including 1 and 15, is skipped by its size. After the loop it checks that reading stopped exactly at the end, then calls the constructor. Every one of those calls goes through a helper class whose name tells a reader nothing.

The problem is mostly about names, but it has a concrete cost. Some Creator classes in the same project look like they carry that same unreadable name. Those files cannot import the helper, so they qualify it with com.google.android.gms.common.internal.safeparcel on every line. Even where an import works, as in this file, the reader cannot tell the helper apart from the class that is calling it. I want the helper called SafeParcelReader, which says what it does and cannot collide with a Creator's name.

I am only renaming the class, not its methods. Its static methods also have unclear names and are overloaded by argument shape. The one-argument form on a parcel reads a field header, the one-argument form on an int extracts the field id, and the three-argument form takes a CREATOR. Renaming those as well would be worthwhile, but it would multiply the work across every Creator. Overloads that differ only by parameter type are easy to rewire to the wrong target, so I leave the method names alone. I also thought about changing only the colliding Creators. That would still leave the helper's name meaningless everywhere else, so renaming the helper itself is the better fix.

What has to move with it: the helper class declaration and its file, the import in this file, and every call site. The other Creators, the ones for StringToIntConverter, its zaa entry and the class with fields 1, 2 and 3, use the fully qualified form. Each of those references needs the new class name, but the package prefix stays. Further Creators in the project probably reference the helper too, and I still need to search for all of them, including any reflective or string-based references. No behaviour should change. The switch cases, the default skip, and the final end check keep the same order and arguments.

Edge cases are about compilation, not runtime. If any remaining file declares its own class named SafeParcelReader, or imports another class with that name, the new name would clash. That needs checking before I commit to the name. Because the methods keep their names and signatures, overload resolution at each call site stays as it is.

A test should pin down that reading is unchanged. It should write an AdOverlayInfoParcel and read it back, and every field should come through, including the nested zzd, zzazz and zzg parcelables. It should also confirm that an unknown field id is skipped rather than rejected. Finally, a parcel whose contents overrun or underrun the declared end should still fail the end check. Similar round-trip tests for StringToIntConverter and its entries would cover the fully qualified call sites.